When I tap a decoration that is already on the shelf and pick a different one in the decoration sheet, the new one should take the tapped decoration's place at the same offset. Right now the tapped decoration stays and the new one is added beside it. The remove button on a placed decoration should also take it off the shelf.

Right now the decoration dialog's callback always issues `ShelfEditCommand.AddDecoration`. It uses `hostGroup?.id` as the group, or a fresh UUID when there is none, plus the free position it looked up. When the sheet was opened by tapping a placed decoration, the chosen one is added into that decoration's group instead of replacing it. I want `anchorItemId`, which is probably the id of the tapped item, to decide the path. If it is set, I issue `ReplaceDecoration(anchorItemId, added.id)`, so the group and its offset stay where they are. If it is not set, I add into a new group with a random id and no longer reuse `hostGroup`. The early return when no position is found still runs before either path. I still need to check that the reducer handles `ReplaceDecoration` with an item id.

Separately, the row's remove button passes the decoration's group id. So `RemoveDecoration` in the reducer has to resolve it with `locateGroup` and take that group's first item, not use `locate`. Tests should cover two things. Clicking the remove button over a placed vase should remove the vase's group. Tapping the vase and picking "candle" should leave a single candle item in the same group with an unchanged offset.